When all threads are collected, threads with identical stack traces are meant to be reported only once. The dedup does not work, so threads with the same stack trace still show up several times in the dump. Duplicates should be collapsed so the dump stays compact and readable.

Right now ThreadsDumper walks allStackTraces. For threads with a non-empty trace, when collectAllThreads is set, it puts the trace array into existingStackTraces, a HashSet of Array<StackTraceElement>. It only adds a ThreadSnapshot when that add returns true. On the JVM, arrays use identity for equals and hashCode. Each thread's trace is its own array, so two threads with the same frames never count as equal. The add always succeeds and every thread is recorded, so the dedup does nothing.

My fix is to make the set hold List<StackTraceElement> and add stackTraces.toList(). Lists compare element by element, and StackTraceElement has value equality, so identical traces collapse to one entry. I could instead key the set on contentHashCode, but a hash alone can collide and drop real threads, so I won't. Converting to a list costs a copy per thread, which is fine. ThreadSnapshot.create still gets the original array, so nothing else changes. A test should start two threads parked at the same call site and check that only one snapshot is recorded for them. It should also check that threads with different traces are each still recorded.